TopBar copies achievementCompletedCount, achievementHighlightCount and basketCount into local "Unwrapped" variables, and those copies are used only once, in the top bar call. The same one-use-local pattern appears in a few other UI and view-model spots. Inline these values for readability, with no change in behaviour.

In TopBar, the code reads achievementCompletedCount.value, achievementHighlightCount.value and basketCount.value into locals. Each local is passed once, as giftProgress, giftCount and basketCount. Reading .value directly in those argument positions gives the same values from the same composable scope. In Compose, reading a State's value during composition subscribes the caller either way, so recomposition should stay as it is. The values are read a little later, after onLogoClick is defined. That should not matter, because defining that lambda reads nothing.

I am tidying this together with similar spots elsewhere: the isModal "back" local in GetTopBar, the shouldShowBottomBar temporary in BarsViewModel, the PagesUrls local in NavigationScreens, and the AccountHelper and SidebarHelper instances that are created and then called once. This is purely structural, so no new test is needed. The existing UI tests should still show the same gift progress, gift count and basket badge.